The print() method in OnlineResults builds its output in a local variable named str. Rename it to something readable, in line with the naming cleanup happening across the card-reader code. The printed output must stay exactly the same, so anything reading these dumps keeps working.

Right now print() reads the platform line separator and starts the local str as an empty string. It then overwrites str with the executeResult line and appends lines for authorizationResponseCode, authorizationIDResponse, authorizationData and script before returning it. The name str says nothing. The same cleanup is already going into IRfCardResponse.toString(), where str becomes text, and into the ICardReader stub, where cryptic locals get names that describe them. Using text here keeps those consistent.

I'm only renaming, not restructuring. I'll leave the redundant empty initialization, the plain concatenation and the lack of a StringBuilder alone, so the output can't change. Getting the rename right means every read and assignment has to move over, including the return. A test should call print() on an instance with known field values and check the exact string, separators included, matching what it produced before.